The error callback on our fragments is called handleMessage3, a name that says nothing about what it does. Anyone reading LoginFragment, the bill-pay screens, the OOB flows or the deposit screens has to trace the call chain to learn that it handles failed service responses. The callback should be named for its purpose everywhere it is declared, overridden or called, with no change in behaviour.

In LoginFragment, handleMessage3 re-enables the login button and clears loginInProgress. For request type 1025 with arg1 2008, it checks special error codes. It returns early for arg1 2016 and otherwise delegates to super.handleMessage3. Many other fragments override the same method: BillPayFragment, XSellFragment, OOBPollingFragment, CheckDepositFragment, RegistrationFragment, PRListFragment and more. All of them treat it as the error-response hook. The only problem is the meaningless name, so I'm renaming it to handleErrorResponse. Adding a well-named wrapper that forwards to the old method would leave two names for one concept, and overrides of the old name would still be easy to miss.

The rename has to land at once in the base declaration (probably in SessionFragment or its base), in every override, in every super call, and at the dispatch site that routes error messages to it. Any override left on the old name would stop being called, and its error handling would be skipped without any warning. Using @Override everywhere makes the compiler catch such misses. Comments that mention the old name also need updating, such as the temp-user note in the login code. A test should confirm that a failed 1025 login still restores the temp keys and re-enables the login button.